Across the login module, the privacy-protocol state appears as bare integers. 0 means never answered, 1 means declined and 2 means agreed. Every comparison and assignment repeats these magic numbers, which are easy to get wrong. They should be replaced with one shared, named definition so the meaning is explicit and stays consistent everywhere.

In CompleteMaterialActivity, the observer passed to LoginCacheConfig.addProtocolStateChange calls LoginHelper.onPrivacyStatusChange(it == 2). Only the value 2 counts as agreement, and the comment has to explain that. The same literal shows up in the other activities, in the agree dialog click listener, in LoginHelper and in LoginCacheConfig. The values 0 and 1 are scattered around them too. Nothing ties these numbers together, so a typo or a future renumbering would silently break the agree check.

I'll refer to the named constants under LoginCons.UserProtocolState, with AGREE for 2, REFUSE for 1 and NOMAL for 0. I'll keep the existing spelling so the other call sites compile against the same names. This file only needs the import and AGREE in the equality check.

The observer's parameter is typed Any, so the comparison still depends on the constant being the same boxed Int value. I'll probably make these plain Int constants, not an enum, because the cached value and the observed event are raw ints.

Behaviour should stay the same. A test should confirm that observing state 2 passes true, and that 0 or 1 passes false.